Several screens still call helpers through names that are unclear or that the project no longer wants to use. These include the old okhttp HttpClient wrapper, the loading dialog's showDialog and dismissDialog, and the date picker's cryptic y(). The acceptance screen should go through the project's current HTTP client and use the plain show and dismiss calls. It should keep working exactly as it does now, and readers should be able to tell what each call does.

Today loadAcceptance calls loadingDialog.showDialog() before the request and fetches the acceptance form through HttpClient.getInstance().request(...) from the okhttp package. It dismisses the dialog with dismissDialog() at the top of onSuccess, before parsing. openDatePicker opens the picker with picker.y(). It is unclear what y() means from reading it. The same pattern appears in sibling screens that are being moved at the same time: the conceptual design screen, the person design screen and the order detail screen. They all switch to HttpClientManager from the Tools.http package and to show()/dismiss(). So this file should follow the same route rather than keep its own adapter or wrapper.

The fix is a straight rename. The import, the getInstance().request call, the two dialog calls and the picker call change, and the URL, the empty parameter map and the callback body stay as they are. The dismiss-before-parse ordering matters. The dialog still has to close whatever code the server returns, so dismiss() stays first in onSuccess. I should check that HttpClientManager offers request with the same (url, map, HttpCallback) signature the old client had. I should also check that the picker's show() opens the same dialog. Any test should confirm that the dialog shows and then closes on every success response, and that tapping the date field still opens the picker.